The element API no longer treats a style as a display name. Styles are now referred to by a style identifier. This table-like component still assigns styles to its prototype, row labels, cloned row items and column headings through the old style-name call. It needs to follow the new API so it builds and applies styles the same way as other components that create rich text elements, such as Panel.

Right now `setPrototype`, `addRow` and `addNamedColumn` each call `setStyleName` with the result of `unscrambleString(scrambleChars(""))`. They do this on the prototype `Shape2`, on the new `RichTextElement` row label, on each item cloned from `prototype`, and on the column heading, before `applyDefaults()` runs. Elsewhere, `Panel` is moving its `RichTextElement`s from `setLabel` to `setStyleId` and from `setKey` to `setName`. So the style setter for these element classes is probably being renamed, and this file has to match. The fix is to swap `setStyleName` for `setStyleId` at all four call sites and keep the argument, the order of calls, and the `setStyleIndex(0)` on the heading exactly as they are.

I am not reinterpreting the argument or switching to `setName`. In Panel, `setName` takes the role of the old key, not the style. Call order matters: `applyDefaults()` has to keep running after the style id is set, or defaults will come from the wrong style. I still need to check that `Shape2` exposes `setStyleId` in the same way `RichTextElement` does. A test should confirm that added rows, cloned items and headings carry the expected style id after `addRow` and `addNamedColumn`.